Several list adapters use local names that hide what the data actually is. In the study adapter, the older study-plan card binds a StudyPlanData under the name courseData. That reads as if it were a course, when it is a plan with a date range, a status, a course count and a schedule. Other adapters reuse the same misleading name for news items and labels, or use single-letter names such as a, t2 and i. Each local should say what it holds, so that readers don't misread the binding logic. Behaviour and UI output must stay exactly as they are.

The method that binds the older plan card casts multiItem.mData to StudyPlanData and stores it in a final local named courseData. It then reads the title, the start and end times, the status string, the status code, the course count, the schedule info and the id from it. That is confusing here, because the card is about a plan that contains courses, and the same file also deals with real course data. Renaming the local to plan makes the tv_course_num line read correctly: it is the plan's course count.

I am doing a plain rename and not a restructure. The rename touches every use: the name and time texts, setText on tv_status, the if/else chain that maps status 0, 1, 2 and 3 to colours, the course count text, the null check on getSchedule_info(), the StudyPlanAdapter constructor call, and recyclerView.setTag. I will keep the duplicated lookups of tv_status as textView and tvStatus. Folding them together, or turning the status chain into a switch, would be a separate cleanup, and I want this one to have no behavioural risk. For the same reason the behaviour stays put: any status outside 0–3 still leaves the colour unchanged, and a null schedule still skips the adapter set-up while the tag is still set.

The same naming issue appears in other adapters, so I am fixing them together. In HotNewsListAdapter and HotNewsAdapter, courseData becomes news. In StudyLableAdapter the label bean becomes label, and its anonymous click listener captures it, so it stays final. In MusicListAdapter, a becomes amount. The deleteId parameter in NotesTextAdapter becomes noteId. In CourseMusicAdapter, t2 and i become totalMillis and progress. There I leave the log text's "t2=" and "i=" labels as they are, so the log output does not change. The remaining files that reuse these names probably need the same look.

No test should see a difference. The key checks are that the plan card still shows the same title, date range, status text and colour, course count and tag id for a given StudyPlanData, and that the other adapters render exactly as they did. A compile is the main guard here. It catches any use I missed, since the old name no longer exists in each scope.